ColdStartFragmentPeer looks up its views and swaps fragments using bare integer IDs such as 2131362018 and 2131361850. A reader cannot tell which view each number means. The numbers also break silently if resource IDs get renumbered. The code should refer to these views through named resource references instead. The same goes for the fragment container that showFragment replaces into. Behaviour must not change, and the code should become readable and keep working when the resource table shifts. Similar literal IDs elsewhere in the project are being cleaned up alongside.

Right now the class hardcodes resource integers in several places. findFragmentContainer and findProgressView look up 2131362018 and 2131362021. hideOptInViews hides 2131361850 on its own when it is found, and hides 2131362019 and 2131362020 only when both are non-null. The fragment-switching path passes 2131362018 to transaction.replace in both branches: the one that adds to the back stack and commits, and the one that calls commitNow. The comment in findFragmentContainer already says this container is the one showFragment replaces, which confirms that those three uses of 2131362018 must all resolve to the same entry.

I'll swap each literal for its symbolic R.id name. The container becomes cold_start_container everywhere and the progress view becomes cold_start. The three opt-in views become the peer_event_dispatcher overlay, first and second names. Some of those names are unclear for views that belong to this screen, but I'm keeping them as they are. Renaming resources would mean touching layouts and the other classes that use them, which is a separate job. Keeping a local constant per ID would only re-describe the same number, so pointing straight at R.id is the cleaner route.

The main risk is a mismatch: a name that resolves to a different integer than the literal it replaces. I still need to check the generated R entries against each number. Control flow, visibility values, null checks and the back-stack logic all stay the same. A test should inflate the cold-start layout and check that showFragment places the fragment in the container findFragmentContainer returns. It should also check that hideOptInViews hides the overlay and the paired views, and clears accountSetupPending.